The day tabs in the days forecast never highlight the chosen day. The highlight only shows when the selected time equals a tab's own timestamp to the millisecond. A time seeded from navigation or picked from hourly data falls on the right day but usually not on that instant. Any time within a tab's calendar day should highlight that tab.

Right now `onBindViewHolder` marks a tab as selected only when `item.epochTimeMillis == selectedTimeMillis`. That is an exact instant comparison. The selected time comes from `viewModel.timeTrigger`, which is seeded from navigation arguments and also set by index changes, so it can be any moment of the day. I want to compare calendar days instead. I'll convert `selectedTimeMillis` with the existing `dateToYyyymmdd()` helper on a `Date` and match it against the item's `date` field. This assumes `date` is stored in that same yyyymmdd form; that assumption needs a look. Rounding timestamps to midnight by hand would duplicate that helper and risk timezone mismatches.

A null `selectedTimeMillis` or a null item must still give an unselected tab. The `let` plus the null check on `item` handle both. I'll update the class doc to say "the day holding".

The fragment also has to feed the adapter: give it items and the current `timeTrigger` when the daily forecast arrives, and set `selectedTimeMillis` and rebind on tap. A test should pin down that a mid-day time highlights its day's tab and that a null selection highlights nothing.